The flashlight display check in AffichageProcedure names its pattern variable `_entGetArmor`. That name is misleading, because the code reads the entity's held item and not its armor. The variable needs a clearer name so the check is easier to read and maintain. Behaviour must not change.

The method returns false for a null entity. Otherwise it takes the entity's held stack via `m_21205_()` when it is a LivingEntity, falling back to `ItemStack.f_41583_`. It then compares that stack's item against FLASHLIGHT_ON and FLASHLIGHTOFF. Each side of the `||` binds its own pattern variable called `_entGetArmor`, which suggests armor even though the lookup is the main-hand item. I'm renaming it to `livingEntity` in both expressions. That matches the renaming I'm doing in the night-vision goggles procedure, where `_entity` becomes `livingEntity`.

I could factor the held stack into a local so it is fetched once. For now I'm keeping the two-expression shape so the logic stays exactly the same. Each pattern binding is scoped to its own ternary, so reusing the name on both sides is legal. A test should pin down the results: true when holding either flashlight item, false for other items, false for non-living entities, and false for null.